The login-by-UID screen is hard to read because several local variables and parameters have meaningless one-letter names. The device fingerprint string, the focus flag in both focus listeners, and the JSON request body built in the phone-login, user-info and user-signature requests are all called `s` or `b`. A reader has to trace each one to learn what it holds. I'd like these renamed to say what they contain, matching the cleanup being done on the other account screens. Nothing the app does should change: stored preferences, request payloads and focus highlighting must stay exactly as they are.

In `initData` a string named `s` is built. It starts with "35" and then appends, for each of a fixed set of `Build` fields, the field's length modulo 10. It is then written into the `isunlogin` preferences under the key "uuid_type" as `""+s`. So the value is the uuid_type fingerprint, and the name should say that. I'll call the local `uuid_type` so it matches the preference key it is stored under. That makes the link between the computed value and the stored entry obvious at the `putString` call.

The two `OnFocusChangeListener` implementations, on `user` and on `pass`, take a boolean named `b`. That boolean is the standard has-focus flag. When it is true, the focused field gets the `changenicknameback` drawable and the other field gets `editchangeback`. Renaming it `hasFocus` turns `if (b)` into something readable. Inside the anonymous class a parameter called `hasFocus` does not interfere with `View.hasFocus()`. Java keeps methods and variables in separate namespaces, and the body never calls that method anyway.

`initphoneLogin`, `initUserMore` and `initUserSign` each serialize a request bean with Gson into a local `s`, which they then pass straight to `RequestBody.create` with an "application/json" media type. `json` is the honest name for all three. I'm deliberately not inlining the Gson call into `RequestBody.create`, even though some sibling screens do that. Keeping a named local keeps each line short and leaves a place to inspect the payload while debugging. In `initphoneLogin` the parameter `pass` already shadows the `pass` field. Renaming `s` does not touch that, and I'm not widening this into parameter renames, because `initphoneLogin(String pass, String uid)` has callers whose argument order I'd rather not disturb in a readability pass.

The scope stays local names only. Fields such as `isunlogin`, `user_data`, `login_type` and `token`, and the preference keys "uuid_type", "ipv4" and "login_type", are shared state. They are probably read by other screens, so renaming them is a different kind of change. The string literals passed to `getString` and `putString` must stay byte-for-byte identical, or existing stored values would stop being found. Before settling on `uuid_type` as a local name I still need to check that the class has no field of that name. Otherwise the local would shadow it inside `initData` without any warning from the compiler.

Beyond this file, the same sweep is being applied across the account screens. `UserFixMessageActivity` renames its `s` to `json` and inlines a one-use `replace` variable. `AccountSettingsActivity` inlines `Ename`. `ProtocolActivity` returns the replacement chain directly. `SettingLocationActivity` gets `screenWidth` and `location`. `ChangeSelfSignActivity` gets `selfSign`, and `QuestionExitActivity` gets `resultIntent`. For consistency, the JSON-body local should be called `json` everywhere.

Since nothing here should change behaviour, a test should pin down that it doesn't. The stored "uuid_type" preference should equal "35" followed by the thirteen per-field length digits, with the same fields in the same order as before. The JSON body sent by each of the three requests should be unchanged for a given bean. The focus listeners should still swap the two backgrounds the same way when `user` or `pass` gains focus. A successful compile plus those checks is enough to show the rename is purely cosmetic.